In the two else-branches of ProductionViewController that start "normalJob" and "lastJob", the local map is called prForModel2 and the loop variable mod1. These names are unclear and read like leftovers. They should be renamed to say what they hold, with no change in behaviour.

Both branches build a HashMap<String, ArrayList<Profil>> keyed by each model node's id as a string, with null values. They then pass it to runJob with cmd, which the comment says is always null in the "normalJob" path. The "2" suffix on prForModel2 hints that there is a first map it differs from, and mod1 suggests a numbered series of models. Neither is true here, so the names mislead. I'll rename the map to prForModel in both methods. The variable is local to each else-block, so there should be no clash with other names, but I still need to confirm that no prForModel already exists in the enclosing scope of either method. In the first method I'll also rename mod1 to modelNode. The loop variable mode in the second method could get the same treatment, but I'll keep this change small.

This is a pure rename. The keys, the null values, the job names and the arguments to runJob all stay the same, so nothing outside these blocks has to change. A regression test, if one is wanted, should check that runJob still gets a map with one string key per model id and null values for both "normalJob" and "lastJob".